Several names in DeviceUtil describe the wrong thing, and that misleads anyone reading the code. The boolean helper that checks backup channel parameters is documented to return true when the parameter is not a backup channel parameter or when backup channels are enabled, but its name reads as the opposite. The firmware-update check's `device` parameter actually receives an address. The names should match the behaviour, with no change in logic.

The helper `isBackupChannelParameterOrEnabled` starts with `result = true`. It only looks at the parameter name when `isBackupChannelEnabled()` returns false. Its javadoc says it returns true if backup channels are enabled or the parameter is not a backup channel parameter. The name leaves out the "not", so the caller that writes `!isBackupChannelParameterOrEnabled(...)` and then returns early reads like the reverse of what it does. I'll rename it to `isNotBackupChannelParameterOrEnabled` so the name matches the javadoc.

I won't invert the return value to fit the old name, because that would touch the logic and every call site for no gain. In `isUpdateInstallable`, the argument goes straight into `getDeviceID`, so it is an address and not a device. Renaming it to `address` makes that clear.

Both renames are behaviour-neutral. Because the helper is public static, I still need to search the project for other callers and update them, or the build breaks. This is part of a wider naming cleanup across other classes. No new tests are needed. The existing ones that skip disabled backup-channel parameters should pass unchanged, and that is what confirms nothing moved.